In the Util class, the local variables in outToLeftAnimation and outToRightAnimation are spelled "outtoLeft" and "outtoRight". That breaks the camelCase the methods themselves use, and it reads like a typo. The variables should be spelled consistently so the helpers are easier to read and search. How the animations behave must not change at all.

The two helpers are outToLeftAnimation and outToRightAnimation. Each builds a TranslateAnimation relative to the parent, with the x end at -1.0f for left and 1.0f for right. Each then sets a 500 ms duration and an AccelerateInterpolator, and returns the animation. The only problem is the lowercase "t" in the local names outtoLeft and outtoRight. They don't match the method names or the neighbouring inFromLeftAnimation, so a search for "outToLeft" misses these variables.

The fix is a plain rename within each method: the declaration, the setDuration and setInterpolator calls, and the return. The variables are method-local, so nothing outside these bodies can refer to them and no callers need updating. I'm not changing the constructor arguments, the duration or the interpolator, because any of those would alter the on-screen transition. The other helpers in this class probably already use consistent names, but I'll glance at them for the same slip. There's nothing new to test. It just needs to compile, and existing behaviour, such as each animation's translation values and 500 ms duration, should stay as it is.